The Robolectric UI tests for the railway app each keep their own copies of the same helpers: launching the home screen, waiting for the grid, opening a screen from its grid entry, waiting for the next started activity, reading a TextView's text, and fetching the latest dialog. RestTicketTest borrows these from ArriveTimeTest, and AutoBookTest borrows from OrdersTest, so test classes depend on each other for plumbing. I want one shared place for these helpers, so every test reads the same way and a fix to launching or waiting only has to be made once.

Today RestTicketTest calls ArriveTimeTest.open, ArriveTimeTest.next and ArriveTimeTest.text, and it reads the dialog through ShadowAlertDialog.getLatestAlertDialog() directly. ArriveTimeTest keeps static versions of those helpers. Its open builds Railway, waits for the flipper to show child 1, clicks the grid entry whose Railway.ENTRIES row matches the class, and builds the started activity. TimetableTest has private copies of open, next and text with a slightly different loop. AutoBookTest imports open, start, text and next from OrdersTest and sets itself up by calling new OrdersTest().setUp(). So each test class reaches into a sibling, and the same code exists two or three times with small differences.

The root problem is where these helpers live, not what they do. TestSupport already exists and already holds startServer and waitFor, so it is the natural home. I move open, next, text, dialog, start and a startRailway into TestSupport and import them statically in each test. The other option is to keep ArriveTimeTest or OrdersTest as the de facto helper class. I reject it because it ties unrelated tests to one another's setup and keeps the copies alive in TimetableTest.

The signatures have to fit both styles already in use. ArriveTimeTest and RestTicketTest want open(Class), which launches a fresh Railway. TimetableTest keeps one Railway from setUp and opens several screens from it, including the same screen twice to check that the history is offered again. So TestSupport needs open(Class) and also open(Railway, Class), with startRailway doing the launch and the wait for the flipper. TimetableTest's own next(from, button, cls) stays as a thin wrapper that clicks and then calls TestSupport.next. I make it static, since it no longer touches instance state.

Many calls of text pass getWindow().getDecorView(), so I add an overload of text that takes an Activity next to the one that takes a View. That shortens lines like text(input, R.id.from) and text(pairs, R.id.trains_list_top2). Where a test already holds the decor view as screen, or holds a row, train or dialog view, the View form still applies. For dialogs, dialog() wraps the latest AlertDialog, so RestTicketTest no longer imports ShadowAlertDialog. It still needs shadowOf for getView and clickOnItem.

Beyond these, ArriveTimeTest drops its helpers and its now-unused imports (Robolectric, Activity, Intent, GridView, ViewFlipper). TimetableTest drops Intent and ViewFlipper. AutoBookTest moves its open, start and text imports to TestSupport, takes dialog from there instead of its own copy, and it probably needs its setUp changed once OrdersTest stops providing those. OrdersTest itself likely gives up its copies; I still need to check it and any other test that imported from it. I also need to confirm that ShadowActivity and GridView are still used in TimetableTest before I drop anything there.

No behaviour should change, so the existing tests are the check. RestTicketTest should still find 广州 prefilled, match the booking message in the dialog, pick the eighth date item, get one route from 广州东, and count seats for D7001 as 40 and 400 minus Orders.taken. ArriveTimeTest and TimetableTest should produce the same rows as before. The one thing to watch is that the shared open waits for the flipper the same way both old versions did, so timing-sensitive tests don't become flaky.